The lineup fragment, along with several sibling screens, still sets the status bar colour, applies window insets and dispatches API errors through helpers with opaque names such as y_2.P, I_2.Z and y_2.A. Those helpers are imported from io.ktor.utils.io packages, take padding arguments and bitmask integers like 14, 4 and 176, and receive errors typed as ApiError. The screen should instead use the project's own readable core utilities and the current error type, and it should register its error dialogs through the current dialog setup. Behaviour for users must not change.

Today, onViewCreated calls y_2.P(requireActivity(), R.color.card_info_header, 0.0f, false, 0, 14) to colour the status bar. It calls I_2.Z(view, true, contentLayout, 4) for insets. handleApiError takes an ApiError and passes it to y_2.A along with seven handler slots, a trailing null and the constant 176. The trailing integers look like default-argument masks, and the extra zeros and nulls are defaults spelled out by hand. This makes the call sites hard to read. They also depend on classes that sit under a ktor package name but are clearly not ktor APIs. onCreate registers dialogs with registerErrorDialogs from the dialogs package.

I want each call to read as what it does. The core utils package provides extension functions: setOffsetStatusBarColor on the activity, setupWindowInsets on the view, and handleApiError on the error. With these, the padding arguments and masks go away and Kotlin defaults fill them in. I keep the positional handler order in handleApiError the same: unauthorized, require-update, maintenance, the lineup action, then two nulls, then other. I drop only the trailing null and the mask. I probably should check that the dropped null slot's default still matches what the explicit null meant in y_2.A. ApiError becomes ErrorEntity from app.error2, and registerErrorDialogs becomes setupErrorDialog from the dialog package. The ErrorDialogTags argument and its tags stay as they are. The call stays in onCreate, so listeners still exist before a recreated dialog delivers its result.

The same swap has to happen in the sibling fragments: the information list, the gift history and the exchanged detail screens. The history screen used setErrorDialogResultListener and now also goes to setupErrorDialog. Its doc comment that mentions "default handling of y_2.A" should name handleApiError instead. The history screen keeps its raw colour id, and the history and exchanged detail screens keep their container views unchanged. Anything constructing ShowErrorDialogAction, ApiErrorAction or ShowOtherErrorAction with an ApiError will need to accept ErrorEntity too, and that still needs a look.

A test should pin down that each error kind reaches the same handler as before. Unauthorized should reach the first ShowErrorDialogAction, require-update the second, maintenance the ApiErrorAction, and other the ShowOtherErrorAction. A second check should confirm that the status bar colour and inset padding on contentLayout match the previous rendering. A recreated fragment should also still receive dialog button results.